The view-model factory supplier for the update-email screen refers to types by unclear names: `q1_2` for the factory, `AcceptAction`, a local `Lambda`, and an `Intrinsics` helper under an app package. This makes it hard to read and keeps it out of step with the standard Kotlin and AndroidX types. It should use the real framework types so it matches the other factory suppliers being tidied the same way.

Today `ViewModelFactoryProvider` extends a `Lambda` from `lambdas` and implements `functions.AcceptAction`. Its `invoke()` reads `activity.viewModelFactory` into a `q1_2` and calls `Intrinsics.throwUninitializedPropertyAccessException("factory")` from `app.agent.ui` when the field is null. The behaviour is fine. The names are the problem. `q1_2` is really `ViewModelProvider.Factory`, the no-argument action is `kotlin.jvm.functions.Function0`, and the base class and null-check helper belong in `kotlin.jvm.internal`. I am switching the imports and the local variable type to those, and I am not adding new wrapper types, because the sibling lambdas in the attendance form, the work-location preferences and the galvivia screen are moving to exactly these names as well.

The logic has to stay as it is: the same field is read, the same "factory" message is used, and the same throw happens on null. `UpdateEmailActivity.viewModelFactory` probably has to be declared as `ViewModelProvider.Factory` for this to compile, so I still need to check that. A test should confirm that `invoke()` returns the assigned factory, and that it throws the uninitialized-property exception when the factory has not been set yet.